When gesture unlock is chosen, the lock screen shows the gesture icon and its label, but drawing the gesture saved during setup does nothing, so there is no way to get past the lock in that mode. Tapping the icon should bring up an area to draw in. A drawn gesture that matches the saved one should unlock the screen, using the same matching rule the setup screen uses. A gesture that does not match should count as a failed attempt, just like a wrong PIN, pattern or voice attempt, with the usual intruder selfie, countdown and vibration behaviour.

In `LockService`, the gesture-mode branch loads the icon into place with Glide and sets `tvVoice` to a string resource, and then it stops. Nothing loads the gesture the user recorded, and nothing listens on `gestureView`. The screen looks ready, but a stroke is never checked. The class already has a `gestureLibrary` field and imports `GestureLibrary` and `GestureOverlayView`, so the pieces are there, but nothing connects them.

I'll add a `listenForGesture()` step and call it right after that branch sets up the icon and text. It opens the file that VoiceLockFragment writes, "Gestures" inside `getDir(PrefEnum.GESTURE_DIR.key, MODE_PRIVATE)`, through `GestureLibraries.fromFile`, and then loads it. It registers a `GestureOverlayView.OnGestureListener` whose `onGestureEnded` runs `recognize` on the overlay's gesture. If any prediction scores above 1.0, it calls `closeLock()`. Otherwise it calls `onWrongAttempt` and `recordFailure(this, 5)`. I'm keeping the 1.0 threshold to match the setup screen. A different cut-off here would mean a gesture that passed at setup could still be rejected on the lock screen, or the other way round. Mode 5 is the unused number in the failure list between speech error and empty answer, so I'll update the `recordFailure` KDoc to name it as gesture mismatch. The other stroke callbacks can stay empty, because only the finished stroke matters.

I'll also add `showGestureLock()`, which makes `rlGesture` visible, so that a tap on the icon reveals the drawing area. I still need to check how the icon tap reaches it. It is probably wired through the layout binding, and I'll confirm it is hooked up. There are some edge cases to consider. If the gestures file is missing or fails to load, `recognize` should find nothing, and every stroke then counts as a wrong attempt, which is the right outcome. Each call to `listenForGesture` adds another listener, so I should check that this branch runs only once per lock showing. Otherwise a single stroke would be judged more than once.

A test should pin down three things. First, drawing the saved gesture closes the lock. Second, a clearly different stroke calls `onWrongAttempt` and `recordFailure` with mode 5, so the countdown, vibration and every-second-failure intruder selfie all apply. Third, with no saved gestures file, a stroke counts as a failure and does not unlock or crash.